The app-start run is meant to show the app as on a first start on a phone, yet it grants location, phone-state and storage permissions up front, which a fresh install never has. The first screen and printed texts should reflect a real first start, and the class description should say what the host environment is given instead.

Right now start() brings up the stub server, takes the Application, and calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before serveStepService() and launching the launcher activity. That pre-grant makes the run unlike the first start the Javadoc promises: whatever the activity does when those permissions are missing, such as asking for them or falling back, never happens. So I drop the grant call and the static shadowOf import, which nothing else in the class uses. I keep the rest of the start sequence as it is.

I rewrite the Javadoc so it names what the host actually lacks and where it comes from: AppTestCase makes every media source play as a one-second clip, and bindService hands back StepService's binder. Permissions are deliberately not in that list. I should still check that AppTestCase does not grant them itself, otherwise nothing changes. With permissions denied, the launcher activity may show a permission request or skip some data, so the printed texts and target/app-start.png will probably differ. When I run it, I want to see that the first screen still renders and saves the image without throwing on a missing permission.